The add-incident screen's code is hard to follow because of its names. The change-location helper has a doubled "SFMSFM" prefix. There are two private helpers that open the call log, and they appear to do the same thing. The camera request code is a bare 0. Bitmaps are called "one", "two" and "bp". Two unrelated update results are both called isCallLogTypeUpdated, and the Base64 task calls its input cameraImage even when it comes from the gallery. I want names that say what each thing is, with no change in behaviour, so the image and save flows can be maintained safely.

Today the screen works, but its names mislead. The change-location button calls SFMSFMCallChangeLocation, which opens NewIncidentChangeLocation with REORDER_TO_FRONT. The save flow opens the call log through a private SFMCallLogOPS. It builds an IncidentCallLog intent with REORDER_TO_FRONT, which is probably what the neighbouring gotoSFMCallLogOPS helper already does. The other navigation helpers in the class use the goto prefix, so these two are the odd ones out.

The plan is to rename the change-location helper to gotoSFMCallChangeLocation and drop SFMCallLogOPS. Both call sites, the no-image success path and the else branch after updateCallNo, would then go through gotoSFMCallLogOPS. Before deleting anything I still need to confirm that gotoSFMCallLogOPS targets IncidentCallLog with the same flag. If it does not, dropping the duplicate would change navigation, and I would rename instead. IncidentCallLog.to_refresh is still set before the call, and finish() still follows, so the order of those steps stays the same.

For the camera, openCamera passes a literal 0 and onActivityResult compares against a literal 0. The comment explains that this is how a camera result is told apart from SELECT_PIC (100). I would rather both sides use the takenImg name so they cannot drift apart, and I need to check that takenImg really holds 0 and never equals SELECT_PIC. I am leaving IncidentViewCalls alone here; its onActivityResult still checks a literal 0.

The bitmaps become scaled and preview in both branches, and the gallery decode becomes bitmap instead of bp. The sizes stay exactly as they are. The camera preview goes 150x150 and then 240x320, while the Base64 string is still made from the unscaled cameraImage. The gallery path shrinks to 128x128 and encodes that same copy. The comments already describe this asymmetry, and I am not changing it here. Inside ConvertBase64.doInBackground the parameter becomes bitmap, because it receives gallery images as well as camera ones. isImageTaken still only flips to true in onPostExecute, so a save made before encoding finishes still skips the upload.

The two booleans both called isCallLogTypeUpdated hold different results. One is the result of updateImageUrl after the photo upload, the other the result of updateCallNo after the add-call reply. They become isImageUrlUpdated and isCallNoUpdated. Each is scoped to its own block, so the renames cannot collide. The same kind of cleanup is happening in NewIncidentChangeLocation, IncidentViewCalls and IncidentCallLog. There, copy-pasted "employee" and crossed key names get fixed, for example the softKey and menuKey swap in the rights loop. These are separate edits, and none of them depends on this file beyond the class names it already uses.

Since nothing should behave differently, tests should pin down that nothing moved. Taking a photo should still reach the camera branch of onActivityResult and show the 240x320 preview. Picking from the gallery should still reach the SELECT_PIC branch. Tapping change location should still open NewIncidentChangeLocation. A save without an image should land on the call log with to_refresh set. The fallback branch after a failed updateCallNo should also still open the call log and finish. A full build also confirms that no caller still refers to the old method names.